After a coffee delivery is confirmed, the app should go back until only two screens remain: the depot committee screen and that committee's PO list. Today the delivery test expects the sack list instead. The test should expect the PO list, matching the payment flow's behaviour.

Right now the delivery test taps btn_next on CoffeeDeliveryConfirm and then waits for CoffeeDeliverySackList. That matches the old "step back two screens" behaviour. The navigation after saving is changing to pop until two screens are left, depot committee and then its POs. With that, the screen left showing is POFilteredList from the dc_recommend fragments, not the sack list. The payment test gets the same change: it stops waiting for ClientDetails and waits for POFilteredList. The fertiliser disbursement test now waits for DcMenuSelector after the photo-sign step, so that flow probably ends up at a different level of the stack.

I write the fully qualified class name in the await call, as the payment test does, rather than adding an import. The comment in the test should explain why POFilteredList is the right target. The assertions after the await still read the saved record and its tsync. So the test pins down two things: the confirm step both persists the delivery and leaves the user on the committee's PO list.